The forecast rain amount is converted between millimetres and inches in two separate places: the forecast strip on the main screen and the single-day forecast dialog. Each spells out its own set of unit pairs in a different shape, so a fix or a new unit spelling added to one can easily be missed in the other, and the two views could start showing different numbers for the same day. Both views should follow one shared rule for which forecast/display unit pairs get converted, while what users see today stays exactly the same.

Today the forecast strip builds FragPrecip with a four-branch chain: mm to "in" and mm to the inch mark both go through MMtoIN, "in" or the inch mark to "mm" both go through INtoMM, and anything else keeps the raw value. The day dialog covers the same pairs with two combined conditions, but its fallback differs: it appends DispRainUOM to the unconverted amount. So the mapping itself already agrees. The danger is that it lives in two copies that have already drifted in form, and the next change to unit handling will likely touch only one of them.

I want a single private helper next to MMtoIN and INtoMM that takes the forecast unit, the display unit and the amount, and returns either the converted string or the value unchanged. The strip calls it directly; its existing check on the raw forecast value for "0" or empty stays as it is, so that behaviour does not move. The dialog keeps its own extra step by comparing the helper's result with its input: if nothing changed, it appends DispRainUOM as before. I prefer this over having the helper append the unit itself, because the strip does not append a unit in the unconverted case and I do not want to alter either view's output.

The edge case to think about is the equality test in the dialog. It relies on a converted amount never being the same string as the raw input. If MMtoIN or INtoMM add their unit, as the comment about converted amounts ending with the converter's unit suggests, that holds; I still need to check what those converters and checkNum return for inputs like "0" so that a converted value is never mistaken for an unconverted one and given a second unit. The dialog only enters this block when fcPrecip is not empty, which stays unchanged. Nothing outside these two call sites needs to change, though I should check whether any other forecast rain display has its own copy of these rules.

A test should fix the output of the helper for each pair: mm to "in", mm to the inch mark, "in" and the inch mark to "mm", same-unit pairs, and an unknown unit. It should also confirm that the dialog's unconverted amounts still gain DispRainUOM exactly once. The strip should still show nothing for "0" and empty values.